Saving a whiteboard page to the album misbehaves around the storage permission prompt. If I tap Save, deny the storage request, tap Save again, and then allow storage, the next Save should write the current page to the album exactly once. Snapshots exported during the denied attempts should not linger and be mixed into a later save. The tests should follow this real flow: answer the permission request as a user would, rather than quietly granting the permission between taps. They should also confirm that the Save button is not covered by the conference toolbar, since a button hidden under it cannot be tapped.

Today `exportSingleDone` saves the page snapshots only when the permission check passes right away. When the check fails, it only logs "exportSingleDone requestWhiteboardPermission failure". Whatever was exported stays in the annotation instance's snap data. Each later Save exports the pages again, so the held-over snapshots from denied attempts are probably still there when a save finally succeeds. The existing test does not catch this. It grants the permission directly between taps and never goes through `onRequestPermissionsResult`, so it does not model a user answering the dialog.

I will make the failure branch drop the snapshots by calling `release()` on `getSnapDataInfo()` of the `ZmAnnotationMgr` instance, and skip this when the instance is null. I will also update the doc comment to say that snapshots are dropped because the next Save exports them again. Another option is to keep the snapshots and save them once the permission result comes back as granted. I am not doing that because the page can change while the dialog is open, and keeping state across the prompt is what causes this problem. Re-exporting on the next tap is simpler and always reflects the current page. I still need to check whether the activity's permission-result handling saves anything by itself when access is granted.

For the test, I will add a helper that answers the storage request through `onRequestPermissionsResult` with `REQUEST_ANNO_NEW_SAVE_PHOTO`. When allowing, it also grants `WRITE_EXTERNAL_STORAGE` on the shadow application, then idles. The renamed test taps Save, denies, taps Save again, and asserts nothing was written. It then allows and checks that one more Save writes the page. Because `performClick` ignores layout, I will also compare the global visible rectangles of `btnWbSave` and `confToolbar` and assert that they do not intersect.